When data containing a BLOB column is exported in the SQL*Loader ("loader") format to a single file, each record should name a separate file holding that BLOB's bytes, and that file should sit in the same directory as the export file. Today that side file does not reliably end up beside the single export file, so the loader output cannot be used to reload the binary data. The export should produce a side file that holds exactly the column's bytes, and a test should guard this.

The output stream opens the single target file when the save-as type is 0 or 4 and above, but on that path it never records a current file name. The LOB side files are named and placed relative to the current file, so in single-file mode there is nothing to anchor them to. That is probably why the loader record's file name does not resolve next to the export. The other branch, which goes through a controlling script and per-object files, presumably sets the current name as each file opens. The gap seems to be only in the single-file branch.

My fix is to set m_currentFileName right after open(getSaveAs()). For save-as type 0 it becomes the save-as path, and for the types of 4 and above it is set to null. I do not want to guess where side files belong for those other types, so I am not changing their behaviour here. I prefer this to passing a directory separately into the LOB writer because the side-file logic already keys off the current file name. I still need to check that nothing else resets m_currentFileName later in single-file mode.

The test needs an export of a table other than DEPT and EMP, so I'll overload exportData to take the tables as varargs and keep the existing two-table version delegating to it. The new test creates a table with a number and a BLOB, inserts X'CAFE', and exports it in loader format. It finds the record that starts with "\n 1|" and reads the next pipe-separated field as the side file's name. It then asserts that the file under the temp folder's root holds exactly the bytes 0xCA 0xFE. That pins both where the file goes and what it contains.